The avatar upload in MyInfoActivity carries small leftovers: a temporary variable that only holds the user id before it goes into the request map, and a computed file size that nothing reads. Tidy this up so the upload code reads cleanly, with no change in behaviour.

In the upload runnable, the code reads the user id into a local uid and then puts it into the request map under "uid". It also computes file.length() into fileSize right before calling UploadUtil.uploadFile, and fileSize is never used afterwards. Both are noise. The unused local is probably flagged by lint, and the uid indirection adds nothing. I'll put the PrefsUtil.getUserId call directly into the map and drop the fileSize line. That matches how the same upload loop in FeedBackActivity already builds its map.

The order of calls stays the same. The compressed file path, the media-scanner broadcast and the upload request are all untouched. The only call that goes away is file.length(), and it has no side effects. So behaviour is unchanged, and no new test is needed. A quick manual avatar upload, checking that the server still receives the uid and the compressed image, covers it.